The account list adapter posts its account-selection event through an unclear `c_2.c().k(...)` call and imports its event class from a bare `event` package. Other components now use the standard EventBus and the `app.event` package. Bring this adapter in line so tapping an account still reaches subscribers.

Right now `AccountListAdapter` builds an `AccountSelectedEvent` from the first nine fields of the tapped `TenFieldRecord` and hands it to `c_2.c().k(...)`. The tenth field is deliberately not passed. That event-bus entry point is unclear to read. The sibling adapters (`AccountTypesAdapter`, `DialogListAdapter`) and fragments like `PayeeListFragment`, which registers and unregisters itself, are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. The event classes are moving to `app.event`. If this adapter keeps the old bus or the old import, it may stop compiling, or subscribers on the default bus may never see the selection.

The fix is narrow. I swap the import to `app.event.AccountSelectedEvent`, import `org.greenrobot.eventbus.EventBus`, and replace the call with `EventBus.getDefault().post(...)`. The nine constructor arguments and their order stay exactly as they are. The position-based lookup at bind time is untouched. A test should click a row and assert that a subscriber on the default bus receives an `AccountSelectedEvent` carrying the first through ninth fields of that record.